In rendered Markdown, every heading level looks the same, just semi-bold body text, so document structure is hard to read. Tables also render badly: rows can end up with different widths inside the horizontal scroller. And link and tap handling can act on stale callbacks after recomposition. All three should be fixed.

Right now the heading branch of MarkdownView builds its annotated text from the base style with only the font weight changed to SemiBold, and it ignores node.level. I want size and weight to depend on the level, so I'm sending both through a headingStyle(node.level, style) helper. The remember keys stay node, palette and style. The level belongs to node, so the cache still invalidates correctly. The helper must handle every level Heading can carry, including the deepest ones, which should probably fall back to something close to body text.

In TableBlock, the column sits inside horizontalScroll with no width constraint. I'm adding width(IntrinsicSize.Max) after the scroll so every row measures to the widest one, and backgrounds and separators then span the full table. In MdRichText, pointerInput is keyed only on text. The gesture block captures onOpenLink, onTapElse and onLongPressElse, so new lambdas keep the old handlers. Adding them as keys restarts detection when they change. Tests should check that heading levels differ in size, that table rows get equal widths, and that swapping the callbacks takes effect.